Today the beginner guide is opened on every start, as a page of its own, instead of only on a first start. It should appear once, with the splash turning into the guide. Clicking through the pictures closes it and leaves the browser on a usable tab. Later starts should show no guide, so returning users are not interrupted.

Right now, at the end of startup, unless a recovery or a pending clean is in progress, the presenter asks the page manager for page 152. That shows the beginner guide as a separate dialog each time, with nothing tying it to a first start. I want to route this through the launcher helper by calling `appCore.initLauncherHelper()` under the same recovery and clean guard. Its first-start step sets flag 4 once the splash has read it, so the splash decides whether to become the guide, and later starts see the flag and skip it. I prefer this to adding a first-start check around page 152, because the splash already owns the first-start state. While I'm here I'm also tightening `isMainIntent`. Today any non-MAIN action whose data is not an http URL counts as a main launch. I want only qb:// data to count, since `getSearchMode` reads the action from the pending main intent. Null intents, null actions and MAIN still count.

The test should find the guide inside a showing dialog after the first start. It should then click through each picture and check that no guide dialog remains, that page 152 is not on top, and that a current tab exists. After a second start it should check that no guide appears.